When no categories are passed in, DateRangeFilterModel seeds its categories state from an opaque shared field, mr0.f, whose meaning a reader cannot see. The same value serves as the empty day set for paused habits. The empty default should be expressed plainly as an empty set, so readers and maintainers can tell what the state starts as.

Today the constructor builds categories as a MutableStateFlow holding either z52.E(args.categories) when that argument is non-null, or mr0.f otherwise. The name mr0.f says nothing. From how it is used, probably as an empty set for the no-categories case and as the days of a PAUSED habit, it stands for an empty set. The intent is then clear only to someone who already knows that field. I'll call kotlin.collections.SetsKt.emptySet() directly, which states the intent and drops the dependency on that unclear holder. Keeping mr0.f with a comment would be a weaker fix.

The same replacement belongs in HabitComposables, where a WEEKDAYS schedule with no days becomes PAUSED. There both the ck1 constructor call and the comment that names mr0.f need updating. Other call sites of mr0.f probably need a look too. A test should check that null categories gives an empty set. It should also check that a non-null argument still goes through z52.E, and that a WEEKDAYS schedule with no days yields PAUSED with empty days.